Fragments inflate their root views through layout constants in the LayoutRes class rather than through the standard generated R.layout references. This indirection duplicates what R already provides and adds a class to keep in sync. Each fragment should reference its layout directly through R.layout.

AddBankAccountFragment's onCreateView currently inflates LayoutRes.addbankaccountfragment_layout. The same pattern appears in many other fragments, including ChatListFragment, SettingFragment, TerminateFragment and the RemitRow fragments. LayoutRes is probably just a holder that mirrors R.layout values, so it is a second source of truth that can drift. I want every caller to use R.layout.<name> directly, keeping the same layout names so the inflated views do not change.

Here app.R is already imported, so I only swap the reference and drop the now-unused LayoutRes import. One file, RemitRowFiveFragment, does not import R yet, so it needs that import added. IdRes stays as it is. That is a separate concern and I am not touching it now. Before deleting LayoutRes, I still need to check that no other caller uses it. The build compiling and each screen inflating its expected layout are the checks that matter.